The lobby's start button is wired to a handler class named FlushTask2. The name says nothing about what the handler is for and looks like a numbered leftover. The class should get a name that reflects its role as a refresh request, so the lobby wiring reads clearly and maintenance is easier.

In LobbyScreen, each menu item is built with a label and a handler that takes the screen. The start button is the one paired with FlushTask2. That class implements Task, sits in app.ui, imports app.messages.Messages, and its constructor accepts a LobbyScreen but does nothing with it. The trailing "2" hints that a sibling class exists and gives no clue to its purpose. I'm renaming the class to RefreshRequest and leaving its behaviour, package and constructor signature alone. Any change to what the start button actually does is out of scope.

Since the rename changes the class name, every reference has to be updated. LobbyScreen's start button construction is one of them. I still need to search the project for other uses of FlushTask2, including reflection and string lookups, before I drop the old name. Nothing should change at runtime, so the checks are that the code compiles with no remaining references to the old name and that the start button still gets a handler of the renamed type.